The vaccine worker list, and the other paged lists such as attendance, face records, certificates and datum management, decide that a load failed by reading whether the result came from cache. That is the wrong question. A load that succeeds but does not come from cache may show the error empty view and drop its rows. Failure should depend on whether the request actually succeeded. The paging calls on the adapter should also read clearly, so the list behaviour can be checked.

In load(), the fragment returns early with the code-2 empty view whenever result.fromCache is false. That flag probably describes where the data came from, not whether the request worked. Used as a failure test, it can treat a good result as an error and hide a loaded page, or let a failed one through. The result probably also offers a success flag, and that is the right condition to test. This still needs a look at the result type, to confirm the field exists and is set on every path. The same early return appears in the attendance and face record fragments and in the certificate and datum activities. I want them all to change together so the lists behave alike. Other callers that still read fromCache also need a look.

The adapter calls have unclear short names: z, yQ, g, bz and yR. From how each is used, they are setNewData, loadMoreEnd, addData, loadMoreEnd(true) and loadMoreComplete. I'm switching to those names but keeping every branch as it is. A test should pin down the following. A failed result shows empty view 2 and leaves pageNum and the rows alone. A good empty first page clears the rows and ends load-more without advancing pageNum. A first page shorter than pageSize ends load-more with true, and a full one completes. A later page appends its rows and completes, and pageNum then goes up by one.